The framed-packet socket transmitter misbehaves when connections fail or race. If the read loop cannot open the socket or finds the input stream unusable, it stops, but reading cannot be restarted afterwards. A broken input stream is also reported through the "packet sent" callback instead of the receive callback. When a chunk holds more than one frame, the receiver gets the whole buffer, with extra trailing bytes, rather than just the completed packet. A send that runs while the socket is being reset can crash on its debug log. Failures should reach the receive path, and reading should be able to start again.

Right now the read loop calls socketInit and, on a non-zero result, calls mRequester.onPacketReceived and returns. When it finds the input stream null or shut down, it calls mRequester.onPacketSent(STREAM_CORRUPTED_EXCEPTION) and returns. In both cases the readThread field still points at the thread that is about to die. The stop path interrupts readThread and sets it to null. The start path probably treats a non-null readThread as "already running", so after one of these early exits no new reader gets started. Sending a read failure through onPacketSent is plainly the wrong channel. The listener would read it as a write outcome, so I am moving it to onPacketReceived with a null payload, the same way the init failure is reported.

To clear the field I'll add a small synchronized helper that sets readThread to null only if it still equals Thread.currentThread(). Setting it to null without that check could wipe out a newer reader that another caller has already started. The identity check makes a late-exiting old thread harmless. I'll call the helper on both early-exit paths, before the callback, so a listener that reacts by restarting can start a new reader.

In the framing loop, once buffer.length is at least packetLength+2, the whole buffer goes to onPacketReceived. The code below already handles the case where buffer holds more than one frame, so the callback currently gets the next frame's leading bytes as well. I'll pass buffer unchanged when the length matches exactly, which avoids a copy on the common path, and otherwise pass Arrays.copyOf(buffer, packetLength+2).

Two races remain. In sendDataToServer the output stream is read under the lock, but the log line dereferences mSocket without it, so a concurrent reset can make it throw. I'll snapshot mSocket together with mOutputStream and log null if it is missing. In socketInit, two threads can each connect and then overwrite each other's socket, leaking one. Inside the synchronized block I'll check mSocket again with checkSocket. If it no longer needs replacing, probably because another thread already installed a live socket, I close the new socket and return 0 so the caller uses the existing one. I still need to confirm that checkSocket's return value means what I think it means here.

Tests should cover these points. A chunk containing one frame plus part of the next should deliver a payload exactly packetLength+2 bytes long. A forced init failure should produce onPacketReceived with the error and then allow a fresh read to start. A null or shut-down input stream should produce onPacketReceived(STREAM_CORRUPTED_EXCEPTION, null) and never onPacketSent. An old read thread exiting after a new one has started should leave readThread pointing at the new thread.